The app cards don't compile against the current stat-info model, where the download stat's package id is numeric but the app id is a string. Every card that fills in that stat needs to supply a numeric package id. Ids that aren't numeric must not crash the card.

In SingleHorizontalAdapter2, onBind fills a dtStatInfo with position, recommendId and adType, then assigns appInfo.appId straight to packageId. packageId is probably a Long field now, while appId stays a String, so this assignment no longer type-checks. The same pattern appears in every card that builds this stat info: DiscoverVideoPicBaseCard, AppCardAdapter, AppDownloadCard, TopAppPagerAdapter, SingleHorizontalAdapter, SingleVideoAndPicCard and the horizontal recyclers. I'll convert at each call site with toLongOrNull() ?: 0L. A plain toLong() would throw on an empty or non-numeric id while binding a list item. Falling back to 0 keeps the card rendering and only weakens that one stat.

RecyclerCardWithHeader needs to point this adapter at itself after construction, and it currently assigns to a nonexistent items property. So I'll make the constructor's dataProvider a public var, and that caller will set dataProvider and then notify. A test should check that a numeric appId ends up as the same Long in packageId, and that "" or "abc" gives 0 without throwing.